The Islamic calendar conversions still take and return the unclearly named `w_2` date type. The other calendar converters are moving to `kotlinx.datetime.LocalDate`. Islamic conversion should accept and return that same date type, so Kotlin callers can chain conversions without juggling incompatible date wrappers.

Right now `IslamicCalendarKt.toLocalDate` returns a `w_2` built by `CalendarUtils.julianDayToDate`, and `toIslamicCalendar` takes a `w_2`. The Kotlin extension file exposes `toIslamicCalendar` on `pa.w_2`. The French and Indian extensions hang off a different `date.CalendarDate`. So a caller holding one date type can't feed every converter. I'm unifying on `kotlinx.datetime.LocalDate` rather than standardising on `w_2` or `CalendarDate`, because the Indian, Persian and ISO converters already move to it alongside this one. Only the import and the two signatures change here. The arithmetic stays as it is.

This only compiles if `CalendarUtils.julianDayToDate` returns a `LocalDate` and the Julian-day helper that `toIslamicCalendar` calls on the date accepts one. I still need to check `CalendarUtils` and update it. Any field access on the old `w_2` inside the conversion body, like the `date.u` the ISO converter used, needs a look too. A round-trip test should pin a few known dates, including month and year boundaries, through `toIslamicCalendar` and back to the same `LocalDate`.